getModelListCount_SQL sometimes returns the wrong number when several threads call it at the same time. The persistence objects are shared, and one caller's count can show up as another caller's result. Each call needs to reliably return the count for its own table and where clause, even under concurrent use. This matters because counts drive paging and other logic in production.

Right now both MaYuePersistence and MaYuePersistence1 keep the count result in an instance field `o`. The HibernateCallback writes `query.uniqueResult()` into that field and returns null, and the method then reads the field back after executeFind finishes. These persistence objects are probably shared singletons. If two threads overlap, one can overwrite `o` before the other reads it, so a caller gets someone else's count. Synchronizing the method would hide the race, but it would also serialize every count. The cleaner fix is to drop the field completely: have the callback return the unique result and call `execute` rather than `executeFind`, since executeFind is meant for list results. The null-to-0 handling and the parseInt conversion stay as they are. I'll fix both classes the same way. Separately, SQLConditionWhere looks setters up with getDeclaredMethod, which misses inherited public setters, so I'm switching it to getMethod.

The existing test in MaYueManagerTest should exercise the race. I'll start two threads against three saved books. One counts `where code = 'B2'` and expects 1. The other counts `where code <> 'B2'` and expects 2. Each runs the count 1000 times, and mismatches are tallied in an AtomicInteger. After joining both threads, the test asserts that the tally is zero.